When the word tip animation restarts while a previous run is still going, the woman's hand and body drift. The restart picks up whatever offset the cancelled run left on them as its base position. Each restart should begin from the views' real layout positions, so repeated starts never accumulate drift.

Right now the start routine cancels any running animatorSet. It then records womanHandPosition from womanHand.y and bodyPosition from womanBody.x, and only after that resets translations. The view's y and x are its layout position plus its translationY and translationX. So if a cancelled run stopped halfway, the recorded base includes that leftover offset. The animators probably work relative to these saved values, so each interrupted restart shifts the base further and the figures creep off their resting spots. The existing comment even admits that the values include that offset.

I could move the translation reset above the reads. But the comment says the read deliberately happens first, and other logic may depend on that order. Subtracting translationY from womanHand.y and translationX from womanBody.x gives the layout position whatever the current offset is, and it leaves the order alone. When no run was cancelled, translation is zero and nothing changes. A test should cancel a run midway, restart it, and check that both saved positions equal the layout positions.